In the order-placed analytics tracking in ChartFragment, the local map that collects extra tracking fields such as "Stop Loss Distance" has the vague name `map`. Readers cannot tell from the name that it holds the optional extra parameters sent with the event. It should get a descriptive name, and the tracked data must not change.

The tracking method builds a raw `Map` called `map`. When the request's stop loss has a price, the method converts that price to a pip distance from the quote through `PriceUnits.PIPS.toPips` and puts it under "Stop Loss Distance". When the stop loss has only a distance, it stores that distance as is. The map is then passed as the last argument to `Analytics.getInstance().trackOrderPlaced`. The generic name says nothing about what the map is for, and that matters in a method that juggles many positional arguments. Renaming it to `extraParams` says it is the bag of additional event parameters.

This is a pure rename inside one method. The keys, the values, the null checks on the stop loss and its price or distance, and the argument order all stay the same. I am leaving the raw `Map` type alone. Changing it to `Map<String, String>` would be a reasonable follow-up, but it touches typing and is outside this cleanup. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the tracked event should keep passing without edits. A useful check is that "Stop Loss Distance" is still present for both price-based and distance-based stops, and absent when there is no stop loss.